In the politics rank screen, the view pager has two pages, but only the page that was created last shows the ranking data. The other page stays empty. Both pages should show the loaded ranking list, so switching between the left and right tabs does not land on a blank page.

At present, instantiateItem in the PagerAdapter inflates a fresh layout for each page and builds a new PoliticsRankAdapter each time. It assigns that adapter to the rankAdapter field. The observer that pushes data writes to rankAdapter, so only the last page's RecyclerView gets filled. The earlier page keeps an adapter that nothing updates anymore. The fix I'm choosing is to create the adapter once, only when rankAdapter is null, and attach that same instance to every page's RecyclerView. Then one data update reaches both lists. I'm also updating the comment above setAdapter to match.

The other option is keeping one adapter per page, which means tracking them in a list or by position and changing the observer. That is more work for identical content. I still need to check whether sharing one adapter across two RecyclerViews causes trouble with BaseQuickAdapter-style adapters, for example attached-view state or load-more binding. Load-more is disabled here, which probably helps. The null check also keeps a page that is destroyed and re-instantiated from discarding data that is already loaded. A test should confirm that after data arrives, both pages' lists show the same items.